Parameter values are parsed incorrectly as booleans. Any text that merely contains the localized "true" or "false" word is taken as that boolean, so a variable name holding that word resolves wrongly. Surrounding whitespace and quotes also break integer parsing. The value should be recognized only when the whole trimmed text matches.

Right now the method derives strTrim, which is the trimmed input with quotes stripped, and then ignores it. The boolean test runs contains() on the raw strPrm against the localized val_true and val_false strings. So any parameter that has one of those words inside it, such as a variable whose name includes it, becomes a boolean and never reaches the variable lookup in the NumberFormatException catch. Integer.parseInt is also handed the untrimmed strPrm, so a padded number like " 5" throws and gets treated as a variable.

I'll use strTrim everywhere. The boolean checks become exact equals() comparisons, and parseInt gets strTrim too. Making contains() case-insensitive or word-bounded would still let variable names be misread; exact matching is the only form that leaves them alone. Anything that isn't an exact true/false or an integer still falls through to the catch and is resolved as a variable, as before. Tests should pin that exact "true" and "false" map to booleans, that names containing those words resolve as variables, and that padded integers parse.